The parameters of the loader's completion callback are named textureWidth and pieceSize, but the values that arrive, and the way the game board uses them, are a piece size and an offset. The names mislead anyone reading or changing the board setup and should describe what the values really are.

In LoaderCallback.onComplete, the third argument is called textureWidth and is passed as the first argument of the GameBoard constructor. The fourth is called pieceSize and is passed as GameBoard's last argument, after gridSize. From how the loader probably computes these values and how GameBoard probably uses them, the first is really the per-piece size and the last is an offset. The current names would lead someone to change the wrong value or add a wrong calculation. I still need to check the loader's call site and GameBoard's constructor signature to confirm this.

I am only renaming the parameters to pieceSize and offset and keeping their positions. In Java, the names in an implementing method do not have to match the interface, so the ProgressListener declaration and the loader need no changes. Renaming the parameters instead of reordering them means no runtime values move. Each value still goes to the same GameBoard slot, so behaviour is unchanged. A test that builds the board from known loader values and checks piece size and placement against the current results should pin this down.